There are no tests for the mall page, the journal page or the reader fragment. The mall page should load the address named in the app config and show the title "详情". The journal page should load the gateway address and show "期刊". The reader fragment, placed in any host activity, should show the reader page with the back button hidden. Closing that host currently fails: the fragment uses its WebView while it is being destroyed, after the shared fragment base has already released its bound views. Pages must close cleanly, and all of this behaviour should be pinned by tests.

Today BaseFragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. In onDestroyView it detaches the presenter and then calls unbind, which nulls every bound field. EmptyFragment, according to what it does, still reaches for its WebView after super.onDestroy(). onDestroyView runs before onDestroy, so by the time EmptyFragment cleans up its WebView, the field is probably already null. The fragment then fails on teardown whenever its host activity is destroyed. BaseActivity does not unbind, so the two base classes currently behave differently.

One fix would be to make EmptyFragment hold its own reference to the WebView, or to move its cleanup ahead of the super call. But the unbind in the base class serves no purpose the rest of the app relies on. The presenter detach already drops the requests, and every fragment, not only this one, risks the same ordering problem. I prefer to make BaseFragment match BaseActivity. It will bind without keeping an Unbinder, and in onDestroyView it will only detach the presenter. The bound views stay referenced until the fragment itself goes away, which is acceptable because the fragment is being torn down anyway. I will update the class comment so that nobody reintroduces the unbind without seeing why it was dropped. Other subclasses of BaseFragment still need a look in case any of them counted on the views being null after onDestroyView, though that seems unlikely.

For the tests, I am extending the existing web pages test, which already drives activities through Robolectric and reads the inner WebView through its shadow. For the mall page, I start the stub backend with a config that carries mallUrl, build CommWebViewActivity with a plain intent, and idle until the last loaded URL equals that address. Then I check the title text. The journal page works the same way, but the address comes from the gateways map under an empty key, and EmptyActivity should show "期刊". Waiting with idleUntil matters because both URLs arrive asynchronously from the backend.

The fragment test is the one that pins down the teardown. I host EmptyFragment in a bare FragmentActivity under android.R.id.content and commit it immediately. I assert the fixed reader address was loaded and that iv_back is GONE, then destroy the controller. The test should not throw on destroy, which is exactly what the base class change is meant to allow. Each backend test stops its stub server at the end.